The two notification helpers in the Firebase messaging service take parameters named `buttonTextLink` and `buttonText`. In fact they carry the push's call-to-action link and its type, which go into the `ADOBE_PUSH_CTALINK` and `ADOBE_PUSH_DIDTYPE` intent extras. Anyone reading or changing the push-handling code could take them for button labels and pass the wrong values. I want both helpers to use parameter names that say what the values really are, and to drop the needless split between declaring and assigning a couple of locals in the big-picture path. Runtime behaviour must not change.

Today `sendNotification` and `sendAdobeBigPictureStyleNotification` each receive a link and a second string. They put the link into the launch intent under `Constants.ADOBE_PUSH_CTALINK`. They put the second string under `Constants.ADOBE_PUSH_DIDTYPE`, but only when it is not null. The parameters are called `buttonTextLink` and `buttonText`. Nothing in these methods treats either value as text shown on a button. The extras they fill describe a call-to-action link and a type. So the names mislead about what callers should pass and what the activity gets.

The plan is a plain rename in both signatures: `buttonTextLink` becomes `ctaLink` and `buttonText` becomes `ctaType`. I update every use inside each body. I am keeping parameter order and types as they are. Because of that, callers in `onMessageReceived` or wherever these are invoked need no edits, since Java binds positional arguments. Still, I will check those call sites, so the local variables that feed these arguments can be brought into line later if they share the old naming. I am not changing the extra keys. `ADOBE_PUSH_DIDTYPE` is an odd name for a CTA type, but the receiving activity probably reads it by that constant, and renaming it would reach beyond this file.

While I'm in the big-picture method, I am folding two declare-then-assign pairs into single initialisations. The builder is declared as null and then immediately assigned. The `Notification` local is declared on one line and assigned on the next. Neither null state is ever observed, so merging them changes nothing at runtime and reads more clearly. I'm not touching the flag differences between the two paths. The plain path uses NEW_TASK with CLEAR_TASK, and the picture path uses NEW_TASK with CLEAR_TOP. The comments describe that on purpose, and it is behaviour, not naming.

On edge cases: the null guard on the type must stay exactly as it is. When the type is null, no `ADOBE_PUSH_DIDTYPE` extra is added. The link, by contrast, is always put, even if it is null. That asymmetry stays untouched. The `notificationId` and `requestCode` increments also stay in the same order before the builder is created, so the PendingIntent request codes don't shift.

A test should check that, for a given message with a link and a type, the intent carries the same `ADOBE_PUSH_CTALINK` and `ADOBE_PUSH_DIDTYPE` extras as before. It should also check that a null type leaves the type extra absent. Running it through both the plain and the big-picture path would confirm that the rename and the local-variable tidy-up alter no behaviour.